The same disposable helper goes by two names in two places: `app.money` has `clearAndAddTo`, while other modules import `clearAndAdd` and `addTo` from a separate `disposables` package. We want one helper set under one naming, so call sites read the same everywhere and nobody has to guess which import to use.

The connect path here builds a Completable from `ConnectCallable`, subscribes it on the main thread with `ServiceConnectedRunnable` and `ConnectErrorHandler`, and hands the result to `clearAndAddTo(connectDisposables)`. Judging by the name, that clears any earlier connect subscription and keeps only the new one, so each reconnect does not stack another live attempt. `ConnectionLifecycleImpl` uses the same helper on its `disposables`. A third module does the same thing through `disposables.clearAndAdd`.

I'll keep `clearAndAdd` as the one name and move everything onto `app.money`. That means renaming the `app.money` function and switching the module that imports from `disposables`. I'm not adding an alias, because that would keep both spellings alive. The rename must not change the clear-then-add behaviour. I still need to check that the two implementations really match, and to find every other caller of `clearAndAddTo`. A test should pin down that connecting twice disposes the first subscription and leaves exactly one in `connectDisposables`.